The risk module no longer builds. The foundation's select helpers, including ServiceUtil.getProxySelects, now return lists of Selectable objects instead of strings. RiskAffectedItems still expects strings, so it fails to compile. It should work with the foundation's Selectable-based select API so the module builds again.

In RiskAffectedItems, the proxy lookup builds a where expression on attribute[ProxyItem.Proxy_Id] and keeps the result of ServiceUtil.getProxySelects(context) in a List<String>. It then uses that list with a QueryData whose type pattern is "Project Proxy". The foundation helper now returns List<Selectable>, and the other risk classes use that same element type. So this assignment is the compile break. A mismatch like this is probably also the cause in RiskContext and RiskMitigationTemplates.

The fix is to change the local to List<Selectable> and import com.lanvebex.enovia.e6wv2.foundation.jaxb.Selectable. I don't want to convert the values back to strings, because the query and print paths elsewhere already take Selectable lists. The query logic and the where string stay the same. I still need to check that whatever receives these selects downstream accepts Selectable. A test should confirm that the proxy lookup by Proxy_Id still returns the same proxy object data as before.